The networking helper is imported from several packages under different names. ApiClient, plus HttpClient in net and bg, are all in use, and the entry points differ (request, get, sendRequest). The ask-shop-price screen still goes through its own ApiClient. It should use the single shared HTTP client like the other screens, so there is only one networking path to keep up.

Right now AskShopPriceActivity imports com.lanratix.network.ApiClient and calls ApiClient.request twice. The first call loads dealer car info with request code 1 and the loading flag set to true. The second submits the dealer enquiry with request code 2 and the flag set to false. Other screens are being moved to com.lanratix.http.HttpClient with a request method that takes the same argument order: context, URL, params, handler, boolean, request code, callback. So for this file, switching the import and the two call sites is enough. The URLs, parameters, request codes and callbacks stay as they are, which means the handler keeps telling code 1 apart from code 2.

One thing still needs checking. ChangeCarTypeActivity now passes an HttpClient.Callback with onSuccess. DealerCarInfoCallback and DealerEnquiryCallback have to implement whatever callback type the unified request expects, so if they still implement the old ApiClient interface they have to change as well. A test should confirm that both requests still reach the handler under codes 1 and 2, and that the car list load still shows its loading state while the enquiry does not.